The incoming-call notification path passes the call type (1 video, 2 audio) through a parameter named `duration`. That name misleads anyone reading or calling the window manager and the float call view. I want the parameter named for what it carries, with no change in behaviour. Other misleading local names nearby should be cleaned up the same way.

Right now the window manager's show method and its `addNotificationView` helper take an int called `duration`. They forward it unchanged to `RlFloatCallView.setData`. There the only use is choosing the answer button text: a value of 2 gives the audio label, and any other value gives the video label. The view's class comment even admits that callers pass the call type as duration. Nothing in this path treats the value as a time. The name is simply wrong, and the fix is to rename it to `callType` at every hop and drop the apology from the comment. I'm not changing the type, the parameter position or the mapping, so existing callers compile and behave exactly as before. That includes any value other than 2 still falling back to video.

Because it's a pure rename, the dismiss flag logic stays as it is. If a view is already visible, it is reused through `setData`. Otherwise the flag is reset and the view is added, and a failed add resets the flag to true. I'm taking the same chance to rename other confusing locals. In the plugin's `getParams`, `action`/`uid` become `key`/`value`. In `ProgressResponseBody`, `sec` becomes `elapsedMs`, since it holds milliseconds. A test only needs to pin down that 2 shows the audio label and that 1 shows the video label.